When a user types a search query with leading or trailing spaces on the first tab, the trade search gets the raw text, spaces included. It should get the same trimmed text that decides whether a search runs at all. Otherwise padded queries can behave differently from clean ones.

In SearchResultObserver, when the first tab of getTabLayoutViewAll is selected, the code checks whether the trimmed search text has a length greater than zero. That check decides between running a search and loading the default data. When it passes, though, searchTrades is called with the untrimmed string. The existing comment even points out this mismatch. So input like "  shoes " reaches searchTrades with its padding. That can probably change matching or the request sent, compared with typing "shoes" alone.

The fix is to pass the trimmed text to searchTrades, so the test and the call use the same value, and to update the comment to say so. Trimming inside searchTrades instead could affect other callers I still need to check, so keeping the change at this call site is narrower. Whitespace-only input still falls through to the default branch, and hiding the more-words and recent/top-pick views is unchanged. A test should check that padded input reaches searchTrades trimmed, and that whitespace-only input never calls it.